The e-wash booking and order screens leave out what a clerk needs. A booking's detail gives no delivery window. Tapping the member's avatar opens the customer card under an id that the customer part probably cannot resolve, so the card may not show the member. The wash order's detail may not show the remark or the dated pickup slot. The wanted outcome has four parts. The booking shows its day with the store's opening hours. The avatar opens that member's real card. The order detail shows the remark and the slot with its date. Tests should cover each of these.

At present the e-wash order tests check for names taken from stub orders: 王五, 李四 and 赵六. The booking detail is checked for "30岁 · 生日 --". The avatar is checked to start CSTDetailAct with "member-ew-1" somewhere in its extras. That id looks made up per order and does not tie to any member the customer part knows. So the test only proves that an intent was started, not that the card shows the member. For job 3 of issue 31, I want the stub bookings to point at real members. The avatar path can then be followed all the way to a filled card.

I will probably change the stub data elsewhere. The member behind ew-1 becomes mem-1, named 李小红, aged 28. The other members become 王大明 and 赵小北. This test file then has to follow those fixtures. The search cases still need to hold. Searching a name finds that member and hides the other. Searching a phone number finds 赵小北. Searching an EX number finds its member's order. An unknown keyword shows "暂无数据，换个关键词试试". Tapping the first row's "待接单" still opens EWashBookDetailAct for ew-1. Only the names change there, not the flow.

On the booking detail, the missing piece is the delivery window. I do not want to hard-code a date in the test. I will build the expected text from the stored preTime, formatted as yyyy-MM-dd, followed by " 09:00-21:00", which are the store's opening hours. That ties the display to the order's own data and to the store's hours. I also reject just checking that any time string appears, because that would pass even with the wrong day.

For the avatar, I will assert that the card is shown and enabled before clicking it. A view that performClick can trigger but a user cannot reach should not count. The extras check then looks for "mem-1". Then I will build CSTDetailAct from that very intent and wait for "李小红". This is the real proof that the customer part resolves the member. It may need more stub support in the customer side, which I still need to check.

In the confirm-pickup test, the result screen's intent currently only has its orderId checked. I will keep that intent and open EWashOrderDetailAct from it. Then I will wait for the remark "衣领要手洗" and for a line matching a date pattern followed by " 14:00-18:00". The date comes from the chosen slot, whose day the test does not fix, so a regex on the format is the honest check there. The pay test's ew-2 stub is different. Its detail should show "会员姓名：王大明" and today's LocalDate followed by 14:00-18:00. This is probably because the stub sets that order's pickup for today. I should confirm that, or the test will fail near midnight or if the stub uses a fixed date.

Edge cases worth keeping in mind are these. The date formatting must use the same pattern and time zone as the screen, or the preTime assertion breaks. The parent-chain lookup of the avatar from the name view depends on the layout staying as it is. CSTDetailAct may load the member asynchronously, so I need waitText rather than an immediate assertion. Other tests in this same issue also touch evaluations, archives, checkbox overlays and shared contacts, but this file only carries the e-wash side of job 3.